The swipe-to-reply gesture handler in the viewer, and the other pointer gesture handler classes, are built on a pointer-handler interface that the Compose version this project uses probably lacks, so they fail to build. They should compile while swipe, tap and drag behave exactly as before.

ViewerGestureHandler implements PointerInputEventHandler with an extension-style invoke on PointerInputScope, then runs detectHorizontalDragGestures. It holds canSwipe, iconProgress, the onReply state and the reset animator. That interface is probably missing from the Compose UI artifact we compile against, so every handler built on it breaks. The fix is to have the class implement the plain function type suspend (PointerInputScope) -> Unit, which pointerInput accepts as its block. I keep the class rather than inlining a lambda, because it holds state. I can't use the receiver form as a supertype, since Kotlin doesn't allow extension function types there. Wrapping the body in with(pointerInputScope) keeps it unchanged, so size and the gesture detectors still resolve on the scope.

The same switch has to happen in every other handler. That includes VerticalDragHandler, whose expression body needs braces, and the Java PointerAwaitHandler, which must implement Function2 with a Continuation. A test should check that swiping still shows the reply icon and calls the reply callback, and that the reset animation still runs.